In HomeTest, every HomeActivity opened through openHome stays alive after its test finishes. Because EventBus persists across Robolectric tests, a home left open from an earlier test can still respond to events posted by a later test, so tests interfere with each other. Each test should start without homes left over from earlier tests.

Today openHome navigates via ARouter, takes the next started activity's Intent, and returns Robolectric.buildActivity(HomeActivity.class, intent).setup().get(). The controller is dropped, and nothing ever pauses, stops or destroys the activity. The class has an @AfterClass hook, but no teardown runs after each test. If HomeActivity registers with EventBus and unregisters only in a later lifecycle callback (probably onStop or onDestroy, which still needs a look), every home from an earlier test stays registered. It then answers the next test's events, for example by opening dialogs that ShadowDialog assertions then pick up.

I will keep the ActivityController from each openHome call in a static list. An @After method will drive each one through pause, stop and destroy, then clear the list. openHome is static and may be called several times in one test, so a list suits better than a single field. Tests should still get the same activity back, and later tests should no longer see dialogs or reactions caused by homes from earlier tests.